Two tests, the push-message test and the share-to-app test, start MyAndroidFirebaseMsgService and ShareActivity directly. Because of this they still pass when the manifest does not route Firebase messaging events or ACTION_SEND intents to those components. The tests should also fail when that routing breaks, since real users would then get no notifications and could not share files into the app.

Right now pushMessageIsShownInTheAppAndAsANotification builds the service with Robolectric.setupService and calls onMessageReceived by hand. The share test builds ShareActivity with Robolectric.buildActivity and the send intent. Neither one asks the package manager whether the system would actually deliver those intents to these classes. So a missing or wrong intent-filter in the manifest goes unnoticed. I want each test to first resolve the real intent through page.activity's PackageManager and assert on the resolved class name.

For the push test, I build an Intent with action "com.google.firebase.MESSAGING_EVENT", set its package to the app's package name, call resolveService, and expect serviceInfo.name to equal MyAndroidFirebaseMsgService. Setting the package matters because without it the Firebase library's own service might be picked instead. That requires keeping the Page in a local variable instead of discarding it. For sharing, I resolve the existing send intent, an octet-stream ACTION_SEND, with resolveActivity and expect ShareActivity. If resolution fails, the result is null and the test throws, which still counts as a failure. The rest of each test stays the same.